Statistics event helpers such as StatisticUtils.onEvent and Statistics.onEvent accept only a HashMap for event parameters, so every caller has to declare its local parameter map as a concrete HashMap. Callers should be able to pass any Map and code against the interface. Event data sent to the statistics backend or across processes must stay the same.

Right now StatisticUtils.onEvent takes a HashMap<String, String>. It hands that map straight to Statistics.onEvent in the main process, and to StatisticsIpcClient otherwise. Statistics.onEvent takes a raw HashMap and passes it on to StatisticsManager. Because of these signatures, callers like the story-exit and ChoiceCmdExecuted statistics in X5GamePlayerActivity declare their params as HashMap. Widening the public entry points to Map lets callers use the interface type. The downstream pieces probably still expect a HashMap, perhaps for serialization over IPC. So instead of widening everything, I copy into a new HashMap at the point where the map leaves for StatisticsManager or the IPC client. The copy also keeps a later mutation by the caller from reaching an IPC send that may run later on a worker thread.

In this activity, both local params maps become Map<String, String>, still built with new HashMap. That needs the java.util.Map import. The same local change applies in LoginStatistics, GamePreference and ImeiUploadHelper. A null map would now fail at the copy, so that case still needs a look. A test should check that the same keys and values arrive on both the main-process and IPC paths.